The response-evaluation screen still uses the old static activity-stack helper, which is being replaced across the app by a singleton-based one. When a request is cancelled because the session is no longer valid, the screen must still close every open activity and return to the login screen through the new helper. The trend-chart query on this screen should also stop toggling the default loading overlay and instead make sure the soft keyboard is dismissed when the query starts and when it finishes, whether it succeeds or fails.

Right now the chart query builds its parameter map with normType "0" and the chosen startDate and endDate, calls showDefaultLoading, and posts to slowDiseaseManagements/normchart. Its ViewCallback then calls hideLoading in showLoading, showData and showError. Hiding the overlay in showLoading is already odd, since it dismisses the overlay at the moment loading is reported. Separately, the two fetchJson calls for ChronicDiseaseBean and SeeSerialNumberBean each pass an OnCancelListener that calls ActivityStack.finishAll and then starts LoginActivity.

The activity-stack utility is being moved to an instance API, AppActivityStack.getInstance().finishAllActivities(). Other screens, fragments and HttpUtils are moving the same way, so this file has to follow or it will not compile once the old class is gone. I will change the import and both onCancel bodies and keep the order: finish everything first, then start LoginActivity.

For the chart query, I will call hideKeyboard before the request and hideSoftKeyboard in showLoading, showData and showError. That way the keyboard closes whichever path the callback takes, including the error path that shows a toast and checks for "此人没有". I still need to confirm that LKBaseActivity provides both helpers and how they differ, since the names are close. I also need to check whether showDefaultLoading and hideLoading stay available elsewhere. The data handling stays the same: mStl and mViewPager are shown only when the chart list is non-empty.

A test should check two things. A cancelled fetch should finish all activities and land on LoginActivity. After a chart query, whether it returns data, returns an empty list or fails, the soft keyboard should no longer be shown.